The popup-menu click listener for the coupon detail screen uses bare numbers. The version check compares against 23, and gravity is passed as 0 and 8388613. A reader has to look up what those numbers mean, and it is easy to set the popup and its helper out of step. The sibling menu listeners have the same habit. The code should say plainly which Android release and which gravity it means, and behaviour on every API level should not change.

Right now CouponMenuClickListener branches on SDK_INT <= 23. On those devices it builds a plain PopupMenu with gravity 0 and old_menu. Otherwise it builds a MyPopup-styled PopupMenu and a MenuPopupHelper, and both are given 8388613. There's even a comment saying the helper reuses the gravity and must stay in step, because nothing in the code ties the two literals together. 8388613 is the value of Gravity.END, 0 is Gravity.NO_GRAVITY, and 23 is Build.VERSION_CODES.M. Swapping in those named constants changes nothing at runtime. It just makes the intent readable, and a typo in one of the two gravity values becomes far less likely. I'll keep the <= comparison exactly as it is so API 23 stays on the old_menu path.

I considered pulling the gravity into a local or shared field so the popup and helper can't diverge. Using Gravity.END in both spots is simpler, though, and it matches what I'm doing in the sibling listeners. That means FilterMenuClickListener, FilterResultMenuClickListener and CouponOptionsMenuListener get the same treatment. In FilterResultMenuClickListener the old "8388613 is Gravity.END" comment becomes redundant. Each file needs the android.view.Gravity import; CouponOptionsMenuListener's imports still need a look. There's no behaviour to test beyond the menu still opening end-aligned on API 24+ and using old_menu on API 23 and below.